When a note backup asks for a forced regeneration, the note's .txt file in the temp backup directory is never actually written. Only its path is returned, even when the file doesn't exist. Restoring that backup loses the note's content. A forced regeneration should always produce a fresh file.

Right now the branch that reuses an existing .txt runs when either forceRegenerate is set or the file under getTempBackupDir named after the note id already exists. In that branch the code only takes noteFilePath.getCanonicalPath() and skips writing. So forceRegenerate does the opposite of its name: it skips generation and hands back a path that may point at nothing, or at stale content. The fix is to invert the condition so that the file is reused only when forceRegenerate is false and the file exists. Every other case falls through to the path that writes the file. I'm correcting the condition rather than the comment-described behaviour because callers passing the flag clearly expect a rebuild.

Edge cases: a forced regeneration over an existing file has to overwrite it, and the write path probably already handles that, though I still need to check. An unforced call with no file should still generate one. A test should run backup through the provider, read the note_content_file_path it returns, and check that the file exists and holds the note, then restore into an empty app and get the note back.